The launch-source detection and permission-check helpers in this file are loose top-level functions, so call sites read as bare names and their origin is hard to see. Group them under one named namespace so callers qualify each call with it, making the shared purpose obvious.

Right now the file declares its helpers at top level: the logic that picks a SourceOfLaunch, where the launcher category wins over the widget-configure action, which wins over deep-link extras, with UNKNOWN otherwise; then hasAnyPermission; and isAndroid12OrLater, which compares Build.VERSION.SDK_INT against VERSION_CODES.S. Callers import and call them bare. I want one object, LaunchAndPermissions, that wraps everything from the first doc comment to the end of the file, so each call reads as LaunchAndPermissions.X. An object fits better than renaming each function with a prefix, because the functions keep their names and their internal modifiers and only gain a qualifier.

The bodies stay as they are. The main follow-up is the call sites: every existing import or bare call of these functions probably breaks and needs to be rewritten to the qualified form, and those files still need a look. A test should call, for example, LaunchAndPermissions.isAndroid12OrLater() and the launch-source check with a launcher-category intent, so it pins down that the priority order and results are the same as before.